In a live room, a student who has raised his hand and is first in line (the bar reads "排位 1") cannot take the mic himself with a second tap on the hand. Tapping again once he is already linked gives no clear answer. The second tap should make him go live exactly as the anchor's accept would: he pushes in one push view, and everyone in the room sees his tile. A further tap should be refused with the server's own message, "您已在连麦中". When the anchor takes him off the mic, he must be able to raise his hand again as before.

Today the hand button on the bottom bar, `requestButton`, raises the hand and shows the queue position. The tests already cover an accept from the anchor: the student hears type 17, pushes, and gets a single child in `pushContainer`. They do not cover what the student's own tap does while he is queued or while he is linked. That behaviour needs to exist and be pinned down in both room layouts, the full-screen one with `screens` and the one reached through the form's connection, where `ZgTcLiveRootManager` shows a small view.

The cleanest way is for the second tap to go through the same path an accept takes, not a separate "self-connect" path. Then the messages match the accept: 17 sent to him alone, with no group ID, and 25 sent to the room group, here NBLive1. The anchor's room then draws his tile without learning a new message. It also guarantees one push view instead of a second one stacked on the first. A parallel path would likely drift on both counts. For the tap while linked, the client should show whatever the server answers rather than guess locally, so the toast text comes from the server.

The edge cases are several. First, the hand must reappear after the student hangs up with `exitLinkButton`, and the screen list must drop back to one before he raises again. Second, the second tap must only take the mic when he is actually at position 1. Third, after the anchor calls `endLinkMic` (type 18), the small view and `pushing` must both clear so the next tap raises the hand again rather than being refused. The other room layout probably needs the same wiring in its own bar handling, and that still needs a look. Separately, the password test needs native graphics mode. That is probably because the dialog's rendering is measured there now, as other tests move to real drawing too.

For the tests, in the full-screen room I will hang up, then raise and wait for "排位 1". I will snapshot the V2TIMManager message list before the second tap. After that tap, I will assert that exactly "null 17" and "NBLive1 25" were sent, in that order, by pulling the type out of each custom element's JSON. I will also assert that `pushLayout` is pushing, the screen list has two entries, and `pushContainer` has one child. A third tap should bring up the "您已在连麦中" toast.

In the second room, I will raise to `queuePosition` 1, tap to go live and wait for the small view and the player's `pushing`, then tap to get the refusal toast. Next I end the link as the anchor through LiveApi, expecting code 0, and wait for both to clear. The existing raise at position 1 then follows unchanged, which proves he can queue again.